The image-loading part of the Good_item adapter is harder to read than it needs to be. The free-space check that decides whether images are cached locally wraps a boolean expression in a redundant "? true : false". The per-row URL variable has the unclear name urlimge. The helper that writes a bitmap to disk copies its argument into a pointless temporary before compressing it. I'd like these cleaned up so the code is easier to follow and maintain, with no change to how images are fetched, shown or cached.

Right now the image-loading method computes free space on external storage in units of 1,000,000 bytes and sets is_saveimage to true when that value is above 80 and the directory is readable, but it writes this as a ternary that returns true or false from an expression that is already boolean. The result is copied into saveLocally, which only the Ion branch reads. The URL for the row comes from imageUrls[position] into a final local called urlimge. That local is then used in an early return when it is null or empty, in the Ion load and its callback's call to saveimage, in the AsyncTask branch, and twice in the Picasso branch: once for the load itself and once in onSuccess to start a view-less DownloadImageTask that fills the disk cache.

None of this is broken. The issue is readability. The ternary hides what is a plain boolean condition, and urlimge reads like a typo. In the save helper, a local Bitmap named bitmap is declared and assigned from image only to call compress on it. It adds nothing.

I'll reduce the assignment to the bare boolean expression, which evaluates identically. I'll rename urlimge to image_url, which fits the snake_case style already used nearby (is_saveimage, load_img_from_file). I'll call compress directly on image inside the existing null check. I'm not restructuring the switch on SELECTED_IMG_LOADER or touching the size threshold, because that would change behaviour and isn't the goal here.

The rename has to be consistent across every use. That includes the anonymous FutureCallback and the Picasso Callback. Both capture the variable, so it must stay final. Missing one occurrence would fail to compile rather than misbehave, so the compiler will catch slips. The null-image case in saveimage keeps its current behaviour: the stream is opened, nothing is compressed, and it is flushed and closed, leaving an empty file. The comment in the Ion branch describes exactly that, and getView relies on it to refetch later. The condition also keeps its meaning: && binds the same way with or without the trailing ternary.

Since this is meant to change no behaviour, the useful checks are regression ones. Loading a row with a valid URL should still display the image through Picasso and still write the cache file. A null or empty URL should still return early. Calling saveimage with a null bitmap should still produce a zero-length file.